Each row of the calls list shows only the user part of the SIP address: the "sip:" prefix and the domain are cut away. The row should show the saved contact's name and avatar, so that a row for Bob's call reads "Bob Smith" with the initials "BS" and a picture. This matches what the active call screen is meant to show.

Today the ContactViewModel constructor takes the call's remote address, drops a leading "sip:", and cuts everything from the '@' on (it only cuts when '@' is past the first character). It posts that as the name. It never sets the contact LiveData, so the row's avatar has no contact to draw initials or a picture from. Any saved friend is ignored. I want the same lookup the call view model is being moved to: ContactState.contactFor(address), which returns the contact the core finds for the address, or one built from the address alone. Then both screens name a caller the same way, and I don't keep a second string parser here.

I post the found contact to contact and its friend.getName() to name. number and favorite stay as they are, with number the full address and favorite tied to the Paused state. The address-only fallback needs a look: friend must never be null, and its name should probably still be a sensible user part. A test should save Bob, place a call, open the calls list, and check that row 0 shows "Bob Smith", avatar initials "BS", and a non-null avatar drawable.